The game code is full of casts that do nothing: ints cast to int, float expressions wrapped in float casts, and stones or list items cast to the type they already have. In the stone helpers a local is declared as a plain sprite and then cast back to the stone type on every line. This noise makes the code hard to read, hides which arithmetic really is int and which is float, and draws IDE warnings. I want the casts that do nothing gone from the game manager and the related scene, hero and animation classes, with game behaviour unchanged.

Right now the game manager computes positions such as the five stone x values with `(int)(512 + (i-2) * widthTerm)`. The comment there says 292 through 732, which means widthTerm is probably an int step of 110, so the outer cast does nothing. The same holds for the dropper startX of 237, built only from int literals and cnt. The float cases follow the same pattern: alpha, speed and fireRate are float expressions wrapped in `(float)(...)`. The stone helpers insertSmallStone, addTurtleStone and addTurtleStoneShuttle are worse. They declare spMiddle as CCSprite, assign the result of objStone.create, and then cast it back to objStone for every call and for the return.

The cause is plain type noise, not a bug. The fix I want is to give each value its real type and drop the cast. For the stone helpers I type spMiddle as objStone directly. This only works if objStone.create returns objStone, which seems likely because every later line treats the value as one. The compiler will confirm it. Each helper then reads straight through: set the position, add to the layer and m_arrStone, initStone, then the move settings. The removeChild calls for items and enemies take a node, so passing obj without the CCSprite cast should be fine as long as those objects are sprites.

I keep the casts that carry meaning. `(float)i/5` and `(float)i/1` in the fire rates stay, because without them the division would be integer and every enemy but the last would get rate 1 instead of the 0.2 steps. `(float)Global.RAND_RANGE(1, 99)` in the bubble speed stays for the same reason. `m_spHero.setAlpha((int)alpha)` and the opacity `(int)(...)` in objHero stay, because they convert float to int. In kAniObjectByFiles the outer `(int)` on `count * curRate` stays, and only the inner `(float)count` goes, since curRate is float and promotes count anyway.

The risky edge is any spot where dropping a cast silently turns float maths into int maths, or where a double expression was being narrowed. In kAniObject, `m_aniCurTime/m_aniFullTime` and `m_movecurTime/m_moveTotalTime` are only correct without casts if those fields are floats. If either is an int, the rate collapses to 0 or 1 and animations jump. I still need to check their declarations before I touch them. The alpha fade likewise needs pos.y, hideStartY and hideEndY to be float, not double. A double would fail to compile, which at least makes that case loud. The CGPoint differences in the move code are already float.

The same cleanup reaches the other files so the style stays consistent. In SceneStageSelect the grid x uses startX and termX as ints, and setScale gets breathSize expressions that should already be float. In kAniObjectByFiles, m_aniFiles.get(k) should already return CCSprite if the list is generic, so those casts go too. objHero loses the float casts around m_maxAlpha because curRate is float. None of this should change any public signature.

A test should fix the numbers the comments promise, so behaviour provably stays the same. The five stone x values should be 292, 402, 512, 622 and 732, and the dropper startX should be 237. Hero alpha at y 404 should be 172. Fire rates should run from 1.0 down to 0.0 in 0.2 steps for six enemies, and be 1.0 and 0.0 for two. Four frames at rate 0.6 should give frame index 2. A kAniObject halfway through its time should report a rate near 0.5 rather than 0.